When federates are still joined, destroying a federation execution, whether through the kernel or through the execution itself, silently returns and leaves everything in place. Joining again under a name that is already a member quietly hands back the existing id and keeps the first ambassador. Callers cannot tell that either request was refused. Both cases should raise the HLA exceptions the method signatures already declare, FederatesCurrentlyJoined and FederateAlreadyExecutionMember.

Right now RTIKernel.destroyFederationExecution calls fe.destroyExecution() and removes the FEDExecutions entry only when that returns true. On false it returns normally. FederationExecution.destroyFederationExecution does the same: it skips the kernel call and returns. joinFederationExecution treats a duplicate name as "already existing" and returns the stored short id, so the new ambassador is dropped. I keep the existing behaviour on failure, meaning the entry stays registered and the kernel is not called. I add a throw of FederatesCurrentlyJoined in the false branch of both destroy paths, and a throw of FederateAlreadyExecutionMember for a duplicate join. I prefer throwing over returning a status because the exceptions are already part of the contracts. I also make createFederationExecution synchronized, since two concurrent creates could otherwise both pass the existence check.

The doc comments about the old silent behaviour need rewriting. The federation services test should pin down several things. A second "A" join throws. A resigned federate gets FederateNotExecutionMember when it resigns again. Both the kernel destroy and the execution destroy throw FederatesCurrentlyJoined while "B" is joined. The execution stays retrievable afterwards, and destroy succeeds once "B" resigns.